StartExample, the README example test, carries its own private polling helper that idles the main looper until a condition holds. A shared waitFor probably already exists in AppTestCase. The example should reuse it instead of keeping a duplicate copy that can drift out of sync.

StartExample defines a private static waitFor(BooleanSupplier). It loops at most 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it stops early once the condition is true. Although AppTestCase is not imported here yet, it probably already offers a waitFor with the same signature. Keeping a private copy here duplicates that logic, and any change to timeouts or idling behaviour would have to be made twice. Making StartExample extend AppTestCase is another option, but that would pull in whatever setup the base class brings. A static import keeps the example small and leaves its runner annotations alone.

I need to confirm that AppTestCase.waitFor is static and accessible from this package. I also need to check that it accepts the same lambda shape and declares a compatible exception, since run() already throws Exception. Its loop bound and idle behaviour should also match, or at least be sufficient, so the example's waits still succeed. With the private helper gone, the BooleanSupplier import is unused. shadowOf and Looper are probably still used elsewhere in the test, so I need to check that before removing those imports. Running the example itself is the test.